In the view-binding classes for the register, verify-mobile and task-detail screens, every click handler names its parameter `p0`. The comments beside these handlers also say "p0". The name tells a reader nothing, and these comments matter: they explain that `onViewClicked` tells the clickable views apart by the clicked view's id, and that quick repeat taps are dropped. The parameter and the comments should use a clear name that says it is the clicked view, the same way in every binding class. Click behaviour must not change at all.

Today each clickable view in RegisterActivity_ViewBinding is looked up with `Utils.findRequiredView`, stored in a field such as `ctcExpiryClickView`, `btnNextClickView` or `profileClickView`, and given an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` passes `p0` to `target.onViewClicked`. The same pattern appears in VerifyMobileActivity_ViewBinding and ActivityTaskDetail_ViewBinding. The parameter is the view that was tapped. The comment above the first listener depends on that, because it says `onViewClicked` must tell views apart by the id of the argument, and in the verify screen the comment names the PinView as the argument. Both comments currently refer to that argument as "p0".

The need is only readability. `p0` hides what the argument is, so a reader has to look up the listener's contract to learn that it is the clicked view. I will rename the parameter to `view` in every `doClick` in all three binding classes and change the comments to match. Doing all three at once keeps them identical, so nobody later wonders whether one binding class passes something different.

The catch is that the enclosing constructor already uses a local called `view`. It is reassigned again and again as each required view is found. A lambda could not declare a parameter with that name, because a lambda shares the enclosing scope. An anonymous class method starts its own scope, though, so its parameter can shadow the outer local legally. Inside `doClick`, `view` then means the parameter and nothing else. That is in fact what I want. The outer `view` is reassigned and is not effectively final, so it could never have been captured there in any case. And even if it could, by the time a tap arrives it would hold whichever view was looked up last, not the one tapped. I could avoid the shadowing by choosing a name like `clicked` or `v`. But `view` matches the wording the comments use and what a reader expects. The shadowing is contained and cannot change which object gets passed.

I checked the edge cases. No handler uses the outer local or any field inside `doClick`. Each one only forwards its parameter to `target.onViewClicked`, so no handler can start pointing at a different object because of the rename. The debouncing lives entirely in `DebouncingOnClickListener`, and the stored click-view fields are only assigned next to each listener, so neither is affected. The comment about a quick double tap reaching `onViewClicked` once stays true, as does the verify screen's note that repeat taps are dropped before the re-enable post runs. I am changing only the word that names the argument.

Beyond these three files, any other binding class with hand-written `doClick(View p0)` handlers should probably get the same rename for consistency, and I still need to search the project for that. Nothing outside the listeners depends on the parameter name, so no caller has to change. The `onViewClicked` methods in the activities take a `View` and probably switch on its id, and they stay as they are.

A test should confirm that nothing changed. It would tap each bound view, for example `btnNext`, the expiry text views, the image pickers and the verify screen's PinView, and check that `onViewClicked` receives exactly the tapped view and not another bound view. It should also check that two taps in a row before the re-enable runs produce only one call. If those pass, the rename did not change which view is passed or how often it is passed.